The banner details screen crashes when a loaded banner has no shop id. Tapping the cart button before the shop has loaded also opens checkout with shop id 0 and skips the closed-shop check. Banners without a shop should display without crashing, and early cart taps should do nothing.

When the banner response arrives, the code assigns `shopId = bannerModel?.shopId!!`. A banner whose `shopId` is null therefore throws before `viewBinding.data` is set. That is odd, because right after binding the code checks `bannerModel?.shopId != null`, so the code already expects the id can be absent. I want to fall back to -1 instead, as a clear "no shop" sentinel. That lets binding proceed and leaves the existing null branch in charge of whether a shop fetch happens. Anything else that reads `shopId` probably needs a look to make sure -1 is never sent to the API.

In `onCartButtonClicked`, a tap while `shopModel` is null skips the closed check and goes on to checkout with shop id 0. The existing comment admits this. The simplest fix is an early return when `shopModel` is null. I am not trying to queue the tap. Tests should cover two cases: a banner with a null shopId binds without crashing, and a cart tap before the shop loads neither opens checkout nor shows the closed alert.